A D-image (360°) hotspot puts its viewer and image pager on the page as soon as the page opens, instead of keeping them hidden until its icon is tapped. Gallery, popup image and inline video hotspots wait for the tap. The 360° viewer should do the same, and appear with its images once the icon is tapped.

Where hotspots are built, the D-image branch makes view2 with createDImageView and adds it to the layout still visible. Its tag is the pager. The tap handler near the top sets an ImagePagerAdapter on the pager and makes the pager visible. It probably acts on view2's pager, but that needs a check. So I hide both view2 and its tagged pager at creation. If I hide only the container, the handler's pager call would be useless. In the handler I then make `parent` visible as well as the pager, because a VISIBLE pager inside a GONE container still shows nothing.

Views that start out GONE raise two more problems. HorizontalPager.onMeasure keeps its last laid-out size, so a pager that was never laid out probably measures as zero and never creates pages. It needs to measure as a normal ViewPager. TiledPageLoader's task list is filled on a background thread and may be cancelled from the UI thread, so it needs a concurrent list.

The test should check each of the four hotspot types: the icon's target sits beside the icon and starts GONE. After the tap it is VISIBLE, the flipper shows child 1, and images load. For the D-image, the inner DImagePager should also be visible and show images.